The AnimationStates class fails to build or run. Its alpha and x/y offset fields try to instantiate MutableFloatState directly, but that Compose type cannot be constructed that way. The fields should start at alpha 1.0 and both offsets 0.0 and stay observable by Compose.

Today each of the three fields, alphaValue, xOffset and yOffset, is built with `new MutableFloatState(...)`. In Compose's runtime, MutableFloatState is probably an interface rather than a concrete class, so this cannot compile. The supported way to get an instance is the top-level factory mutableFloatStateOf, which from Java sits on PrimitiveSnapshotStateKt. It returns a snapshot-backed implementation, so reads and writes are tracked for recomposition. I keep the public final fields, their declared type MutableFloatState, and the same starting values: 1.0F for alpha, 0.0F for both offsets. That way callers that read or set these fields don't need to change. I'm not wrapping a boxed mutableStateOf<Float>, because the primitive variant avoids boxing and already matches the declared type.

I spell out the fully qualified PrimitiveSnapshotStateKt name at each use instead of adding an import, which keeps the edit local. The existing MutableFloatState import is still needed for the declarations. Other files that build MutableFloatState the same way probably need the same fix, so I'll check them too. A test should create an AnimationStates, confirm that getFloatValue returns 1.0F for alpha and 0.0F for each offset, and confirm that setFloatValue is reflected when the value is read back.